Book downloads need to fetch the book's data from the same book-detail request the rest of the app uses, not from the separate "book/content" call. The two return different shapes. In the detail response, the book's content record is under "content", and a course's extra record is under "courseContent". Today the download task calls the old endpoint and reads "detail" and "content" from it. It should switch to the detail request and read the right keys, so that stored book content and course content match what the server now returns.

Right now `fetchContent` calls `NetworkUtils.call("book/content", ...)` with a `book_id` parameter. It blocks on the result, takes the body string from the returned Pair, and checks success through `BookInfoParser.readResult`. It then returns the "data" object. The book task reads "detail" from that object and parses it into a `BookDetail`. It passes the same JSON to `saveContent` along with the optional "content" object. After that it downloads `detail.fileName` from the resource server. The endpoint and the key names both come from the old content call, and that is the mismatch.

I will route `fetchContent` through `NetworkUtils.requestBookDetail(false, 0, null, null, bookId)`. It probably yields the raw body string, since I build a JSONObject straight from `blockingGet()`. The meaning of the leading arguments still needs a check against its other callers. I am reusing the existing detail request, not adding another endpoint string to `NetworkUtils.call`, so both paths stay on one request. The result check and the "data" unwrap stay as they are. In the book task, the primary object now comes from "content" and the secondary optional one from "courseContent". `saveContent` keeps its signature, and the optional lookup stays optional. That matters because only courses carry "courseContent", so `saveContent` must still accept null for plain books. With the Pair and Map no longer used, their imports go. I will also update the class comment so it describes the new flow.

Edge cases: if "content" is missing, `getJSONObject` throws a JSONException and the task ends in the error path, as a missing "detail" did before. A null `fileName` still skips the file fetch. A test should feed a detail response for a plain book and one for a course. It should check that the `BookDetail` parses from "content" and that `saveContent` receives the course content or null. It should also check that a failed result raises an IOException that names the book id.